When a user adds a permission role while the family permissions manager's roles tab is already open, the tab should show the new role without having to leave and reopen the screen. Today nothing checks that this works, so a stale roles list could go unnoticed. The family manager has the same need: newly created families should appear there.

The roles tab in FamilyPermissionsManagerActivity fills roleFragment.roles from the cloud. I need to be sure a role created on AddPermissionRoleActivity reaches a tab that is already resumed. The tab probably picks up pushed changes through a periodic check, not by reloading on resume, so the test has to move the clock forward while it waits. Family creation works differently: FamilyCreatePresenter's success callback posts a FamilyUpdatedEvent so family lists refetch, as they do after an edit. I'm pinning each flow with its own test instead of forcing one mechanism on both.

The test opens the manager and waits until roles is empty and roleFragment.isResumed(). Then it opens the add screen, sets name_tv to "Guests", moves the clock 2 seconds past the double-click guard, and clicks more_btn. Each await poll moves the clock 1 second until roles.size() == 1, and the test then checks the name. Requiring exactly one role means a role added twice would keep the wait from ever succeeding.